The sync-target holder in time.sync still pairs each source with a PlacementViewModel syncer and a handle type from the old sources package. The surrounding sync code now works with tempo's TimeSource and a TimeSourceAggregator. The holder should hold those same types so the sync pieces fit together again.

Right now SyncTarget stores a sources.TimeSourceHandle and a PlacementViewModel. That pairing no longer fits its neighbours. The single-source sync continuation now keeps a TimeSourceAggregator owner and resumes through TimeSourceAggregator.syncSingleTimeSource. SyncContext and BestSourceSelector now hold lists and maps of tempo.TimeSource. So code that builds or reads a SyncTarget probably cannot pass the source or syncer straight through to these classes. A view-model type as the syncer is also unclear in a sync holder.

I could wrap or adapt the old types. But the target is just a pair of final fields and a constructor, so the simplest fix is to retype both fields and the constructor parameters and update the Javadoc. Field names stay the same, so readers of source and syncer need no edits. Every place that constructs a SyncTarget still needs checking to make sure it passes a TimeSource and a TimeSourceAggregator. A test should build a SyncTarget from a tempo.TimeSource and an aggregator and assert that both fields return the same instances.